The hit test that decides whether the mouse is over the dual creative screen uses a hard-coded vertical offset of -4. That offset does not match where the creative screen is actually placed. Hover and click detection near its top and bottom edges should line up with the drawn creative panel.

The bounds check builds a rectangle around the dual creative screen. Horizontally it already uses `this.leftPos + CREATIVE_OFFSET_X` and pads by 10 on each side. Vertically it uses `perfectTopPos - 4`, with 32 of padding above and below the image height. The horizontal side follows the shared offset constant, but the vertical side carries its own literal. If `CREATIVE_OFFSET_Y` is not -4, or changes later, the detection area drifts away from where the creative panel is drawn, and the edges register wrongly.

I will replace the literal with `CREATIVE_OFFSET_Y` in both `creativeTop` and `creativeBottom`, mirroring the X side. The padding and the inclusive comparisons stay as they are. I should check that `CREATIVE_OFFSET_Y` is the same value the rendering or positioning code adds to `perfectTopPos`. If it is, a test can place the mouse just inside and just outside the top and bottom bounds, computed from that constant, and confirm the result flips there.